The right-hand tab of the conversation list, used in the conversation activity, the dialog and the live room's conversation fragment, sorts users by the wrong relation values. It should list conversations with users of relation 0 or 2, not 2 or 4, so strangers stop being misfiled.

The panel splits conversations into two tabs. The left one covers relation 1 or 3, the followed users, with the official and notice rows placed first. The right one is keyed by the constant RELATION_OTHER, which is 2 today, and the class comment says that tab covers relation 2 or 4. The grouping is wrong, since the other bucket should cover 0 or 2. The fix is to set RELATION_OTHER to 0 and correct the comment to match. I keep the constant rather than hardcoding values at each query, so the comparison logic stays in one place.

How the constant actually maps to "0 or 2" still needs a look. That happens in the query or filter in loadData and the database layer, which probably matches on a base value plus a derived one, and it may need a matching change. The unread counts per tab must use the same split. A test should check that relation 0 and 2 conversations land in the right tab with correct unread counts, and that 4 no longer does.